Preference files across the app are opened with a bare 0 as the mode argument. A reader has to know that 0 means private, app-only storage. Every place that opens a SharedPreferences file should state its mode by name, so the intent is plain and behaviour does not change.

In XlFileManager, the per-folder "QueryFiles-" preferences are opened with mode 0 in two places. One reads LastUpdateTime before deciding whether to refresh. The other, in onPostExecute, writes the new timestamp with commit(). Several other classes open their files with the same literal, including "UserSettings", "XLW-GetUpdates", "XL-ActiveTripParameters" and "XL-CarLocation". Context.MODE_PRIVATE has the value 0, so writing the constant by name leaves the file name, the access mode and every stored key exactly as they are. I make the change everywhere at once so no call still passes the raw literal.

Since the mode value stays the same, I will not add any migration or compatibility handling. Files that now refer to Context but never imported it need android.content.Context added to their imports. I still need to check whether XlFileManager already has that import. A test cannot tell the two apart at runtime, so a clean compile is the main check. After that, I confirm that LastUpdateTime still round-trips for a given organisation and folder.